The quiz fragment is looked up and then registered under the string "quizfragment", and that literal is typed out twice in the method that shows the quiz. If the two copies drift apart, the existing fragment is never found and gets needlessly recreated. The tag should have one owned definition. This fits the wider cleanup of scattered tag and preference-key literals.

When the quiz screen opens, QuizzenActivity looks in the support fragment manager for a fragment tagged "quizfragment". If it finds one, it reuses it and does not pass quizSettings to it. If it finds none, it builds a new one with QuizFragment.getInstance(quizSettings). It then calls replace on R.id.content with the same literal tag. Reuse depends on those two strings matching exactly. Other code may also refer to this fragment by tag, which I still need to check. I'd rather give QuizFragment a public TAG constant than keep a private constant in the activity, because the fragment owns its identity. The rest of this cleanup follows the same pattern, with names like ReportMistakeDialog.TAG, FilterDialogFragment.TAG and Score.TAG.

The value should probably stay "quizfragment". Fragments that the manager restores after process death keep their saved tag, so changing the string would stop the lookup from finding them. It would not crash, but it would silently create a new fragment instead of reusing the old one. I also need to search the project for any other use of "quizfragment" and switch it over. A useful test opens the quiz twice and checks that the second call reuses the existing fragment instance rather than creating a new one.